The high-speed service panel model no longer fits the service-area data it receives. The stats and station records now describe subscription IDs, per-type counts, exit road and direction names, the dynamic fast/slow charger totals, the parking-lot UID and the remaining distance. The panel still reads the old fields. As a result it cannot copy the stats, check type 3/5 entries, validate charging stations, look up entries by parking lot, or apply the 2 km next-station check. Please bring the panel model in line with the current data so it filters and displays service areas correctly again.

Right now `updateServiceAreaModel` copies entrance, passing, exit, total, count and remain from the incoming `ServiceAreaStats` into `serviceAreaModel`. The stats type now carries different information: `subscribedIds`, `regularCount`, `type1Count`, `typeThreeFiveCount`, `badDataCount` and `normalServiceAreaCount`. So the copy has to move to those fields. I'm keeping the field-by-field copy and not replacing the object, because the KDoc above the method says the instance should not be replaced. Other holders of `serviceAreaModel` probably keep a reference to it.

The per-item validation reads fields that also moved. For type 3 or 5 entries, the check that demotes an entry when both names are empty needs to look at `exitRoadName` and `exitDirectionName` instead of `roadName` and `directionName`. For charging stations, the "no chargers" condition needs to read `dynamicInfo.fastTotal` and `dynamicInfo.slowTotal` instead of `chargeInfo.fastCount` and `slowCount`. I'm keeping the same logic: the entry is rejected when both totals are at most zero or the name is empty. The existing code uses `&&`/`||` without grouping, and I'm leaving that precedence exactly as it is.

The lookup by parking lot compares the passed `parkLotUid` against `data.parkingLotUid` now. The next-station distance check uses `remainDist` against the same `2 * 1000` threshold, with the same `<=` comparison. I'm not renaming the local parameter `parkLotUid`, to keep this change narrow. Still to check: whether `remainDist` is in meters like the old `nextDistance`. If the unit differs, the 2 km gate silently shifts.

Other places in the project that read the old stats or station fields probably need the same migration; I'll search for `chargeInfo`, `nextDistance` and `roadName` usage. Tests should cover:
- every stats field is copied onto the same `serviceAreaModel` instance;
- a type 3/5 item with empty exit road and direction names is handled as before;
- a charging station with zero fast and slow totals, or an empty name, falls back to type 4;
- parking-lot lookup matches on `parkingLotUid`;
- the next-station branch triggers at exactly 2000 but not at 2001.